The "more games" screen can crash when an app finishes installing while its list row has no view holder: the code assumes every listed package has one. The install receiver also gets registered again every time the activity starts. The screen should update safely and register the receiver only once.

Right now onStart calls registerBroadCastReceiver unconditionally. Each return to the foreground can therefore register another receiver, unless something elsewhere unregisters it, which I still need to check in onStop and onDestroy. Duplicate receivers would run the install handler more than once. The simplest fix is to register only when installReceiver is still null. That probably works because registerBroadCastReceiver assigns that field, which I should confirm. If the field is nulled on unregister, the activity should still re-register correctly after being stopped.

In the install handler, when a package in appList matches the broadcast, the code calls holderMap.get(obj).load directly. holderMap only holds rows that have been bound, so a package whose row was never shown returns null and the code throws NullPointerException. I'll wrap the log call and the setBackgroundDrawable call in a null check on holderMap.get(obj). The detailWindow message afterwards must still be sent even when there is no holder, because the detail view needs the update regardless. A test should cover an install broadcast for an unbound row (no crash, detail window still notified) and a start, stop, start cycle leaving exactly one receiver registered.